The channel-playing code in this player wrapper carries needless temporaries. `playChannel` copies its channel id into a separate final local only so the inner runnable can capture it. A few small getters also store a value in a local just to return it on the next line. These copies make the methods harder to read and invite mistakes when one name is updated and the other is missed. The wanted outcome is a tidier version of the same methods: identical behaviour for meta reloading, the request path, the skip-same-channel check and the returned values, with less noise.

Right now `playChannel` begins by copying `inputChId` into `fInputChId`. It uses that copy in three places. The first two are inside the runnable: the check of whether the channel differs from `getLastPlayChannelId()`, and the `/v1/channel/.../play` path. The third is outside the runnable, in the `case 2`/`case 3` branch that breaks early when the last played channel matches. The copy was needed in older Java, where an anonymous class could capture only explicitly final locals. Since Java 8, an effectively final parameter can be captured directly, so the alias only adds a second name for the same value.

I plan to use `inputChId` everywhere and drop the alias. This only compiles if `inputChId` is never reassigned anywhere in the method. I need to confirm that across the whole of `playChannel`, not only in the parts I'm touching, and I probably also need to confirm that the project's source level allows capturing effectively final locals. I considered marking the parameter `final` instead. That would state the intent, but the change is meant to be minimal, and the compiler already enforces effectively-final capture.

In the same pass I'll inline `iMetaElapseTime` into the comparison with `META_LIFE_TIME`. The test stays a strict greater-than on `getMetaElapseTime()`, which is called once, only when the channel has not changed, as it is today. That matters for the comment's example: meta about 800 ms old still counts as 0 seconds and is reused. In `getDingaPlayerListener`, the array assigned to the local oddly named `len` will simply be returned directly, still an empty array and never null. The method that reads `current_song` will return the unboxed cast directly. It still throws if the value is missing or not an Integer, and still returns -1000 in its earlier guard.

None of this should change behaviour, so tests should pin down the existing contract. Meta should be refetched when the channel id differs or when the elapsed time exceeds `META_LIFE_TIME`, and reused otherwise. The request path should contain the given channel id. Modes 2 and 3 should skip stopping when the same channel is requested again. The listener getter should return a zero-length array. The current-song getter should return the stored integer.